In the justified text view, justified text sometimes draws in a stale colour instead of the colour set on the view. Also, the check for whether a string contains letters or digits returns true for every non-empty string, which breaks spacing decisions. Both should behave as expected.

In drawTextWithJustify I take the TextPaint from getPaint() and draw with it straight away. I never sync its colour with getCurrentTextColor(). TextView normally refreshes the paint colour in its own draw path, which this custom drawing probably skips. So after setTextColor or a state-list colour change, the paint can keep an old colour. The simplest fix is to set the paint colour from getCurrentTextColor() at the start of the method. That way every justified draw follows the view's current colour.

The pattern ".*([a-zA-Z]*|[0-9]*)+.*" is wrong. Both alternatives can match the empty string, so any string that gets past the empty check matches, even pure punctuation or CJK text. The nested quantifiers also invite heavy backtracking. I'll replace it with ".*[a-zA-Z0-9]+.*", which needs at least one ASCII letter or digit. Tests should check that strings with no ASCII letters or digits now return false, that mixed strings return true, that the empty-input case still returns false, and that the drawn text colour follows setTextColor.